The Qiniu upload helper refers to the Qiniu SDK and RxJava through short, unclear names such as j, a_2, c_2, d_2, j_2, o and p, with single-letter methods like a, b, d and n. Nobody can tell what the code does, and it probably does not build against the libraries' published APIs. It should read and compile against the real public types and methods of both libraries. Image uploads, JSON uploads, image downloads and bitmap loading must keep exactly the same behaviour, threading and configuration values.

Today the helper keeps one lazily built upload manager in sUploadManager. It creates a file recorder in the upload-recorder directory. If that throws IOException, the recorder stays null and the configuration is built without it. A key generator builds record keys of the form key + "_._" + reversed absolute path. The builder sets 256 * 1024 and 512 * 1024 through b and c, 20 and 60 through d and e, and a zone through a(l.a). Image uploads zip the token stream with a compression stream, keep only the token, and then either subscribe on io and observe on a main-thread scheduler, or flatMap into an upload stream. uploadFile retries while count < 3 and treats info.c() as success. Every one of these calls goes through a name that explains nothing.

That is the whole problem. Each library type and method is referenced under a name that gives no hint of its meaning. Reviewing the retry logic, the threading, or which number is the chunk size means guessing. The code is also probably tied to a library build that no longer matches the artifacts the project depends on. So I rewrite every reference against the public API, type by type, and leave the logic untouched.

For Qiniu, j becomes UploadManager, a_2 becomes FileRecorder, c_2 becomes KeyGenerator, g becomes UpCompletionHandler, and m becomes ResponseInfo, with c() read as isOK(). The builder becomes Configuration.Builder with chunkSize, putThreshhold (spelled as the SDK spells it), connectTimeout, responseTimeout, zone(AutoZone.autoZone), recorder(recorder, keyGen) and build(). The order of the chained setters tells me which number goes where, and I keep the same values.

For RxJava, d_2 becomes Observable and j_2 becomes Subscriber. The interfaces o, p and rx.d.c_2 become Func1, Func2 and Action1. The instance methods b(other, fn), n, d, a and b(subscriber) become zipWith, flatMap, subscribeOn, observeOn and subscribe. The static d_2.a forms become Observable.error and Observable.create with Observable.OnSubscribe, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I could have added thin local wrappers that keep the old call sites compiling. That would only move the unclear names somewhere else, so I rename at the call sites.

The edge cases are mostly about not changing meaning while renaming. Bad arguments to resumableUploadImage and uploadJsonFile must still come back as an error stream carrying the same IllegalArgumentException. The null-recorder path must still skip recorder(...). The zip combiner must still discard the File, because compression matters only for overwriting the file in place. defaultDownloadImage and getImageBitmap must keep subscribeOn and observeOn both on Schedulers.io(), and their error handlers must still wrap the throwable in a RuntimeException or pass null. Other files change alongside, and some still need a look to confirm they use the same library names. For example, BitmapUtils.getUrlBitmap now has to return an Observable, and ApiSubscriber has to work as a Subscriber.

A test should pin down a few things. Once built, the upload manager is reused, and it works whether or not the recorder directory is usable. The argument checks give an error stream. A successful put reports getImageUrl(key). A failed put stops retrying after three attempts. The zipped upload delivers its result on the main thread while the work runs on io. Checking the configuration values of chunk size, threshold, timeouts and auto zone guards against a mix-up in the builder mapping.